The back-callback registration class is hard to follow. Its base class, its callback types and its enabled-state override all have opaque short names, and the comment about the API 33 branch explains nothing. Maintainers want meaningful names so the back-dispatch path can be read and reasoned about.

BackCallbackRegistration extends a base class named nc2 and overrides a method b(boolean). From the body, that method reacts to the enabled flag by registering or unregistering the callback with the OnBackInvokedDispatcher at the stored priority. The constructor chooses the callback by SDK level. On exactly 33 it builds qg(this, (byte)1); on every other level it builds eh2. The comment only repeats that split. I want to rename nc2 to NavigationEventInput and b to onHasEnabledCallbacksChanged. The two callbacks become BackInvokedCallback and BackAnimationCallback, and BackInvokedCallback drops the byte discriminator in favour of a constructor that takes just the registration. The comment should say why the split exists: 33 gets the plain callback and later levels get the animation-capable one.

This is a pure rename, so behaviour has to stay identical. The SDK_INT == 33 condition stays exactly as written. The other files have to change with it: the base class declaration, every other subclass overriding b, every caller of b, and the qg/eh2 definitions. qg probably uses that byte to switch between several behaviours, so splitting out the plain back case needs care. A test should pin down which callback type is built at API 33 versus a later level, and that toggling enabled still registers and unregisters once.